Visibility calls across the mini-program settings screen and related UI pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. The calls should read as named Android visibility states so the intent is clear and mistakes are easy to spot, with no change in behaviour.

ShowSettingViewsRunnable, when it runs, makes settingListView, tipLayout, tipTextView and bottomView visible by calling setVisibility(0). It also sets the tip text from activity.getTipText(). The value 0 is View.VISIBLE, so the code is correct, but it reads like a magic number. Sibling runnables mix 0 with 8, which is View.GONE. In those files it is easy to misread which views are hidden and which are shown. One file even needs a comment to explain the numbers.

I'll swap each literal for the View constant and add the android.view.View import. The values are identical, so behaviour does not change. I'm not adding a helper or a wrapper, because a direct constant is the smallest and clearest fix. I apply the same rewrite to ShowTextRunnable, NoInfoUsageRunnable, CannotUseInfoRunnable and the other screens that use raw 0 and 8, including those in ternaries. No new test is needed. The existing behaviour, with these four views visible after run(), should simply still hold.